The position-template org range edit plugin overrides beforeClosed only to call the parent implementation. The override does nothing and leaves an import behind it. The plugin should be tidied so that the close behaviour of the form stays the same.

In PositionTplOrgRrangeEdit, beforeClosed(BeforeClosedEvent e) contains nothing but super.beforeClosed(e). HRDataBaseEdit already provides that behaviour, so the override is dead weight. Because of it, the class also imports BeforeClosedEvent, and nothing else in the file appears to use that import, though I still need to confirm this. If I delete the method, the inherited beforeClosed runs exactly as it does now, so closing the form, including any data-change prompts the base class handles, should not change.

Leaving the override in with a comment would keep the noise for no reason. Deleting it, along with the now-unused import, is the cleanest fix. Nothing else has to change. The remaining listener code, such as the beforeF7Select filter on org.id, stays as it is. The only check is that the class still compiles. A quick manual test should confirm the form closes the same way, prompting on unsaved edits as before.